Several click and timer handlers in the report video screens set local strings to `Report1Video.TAG` and never read them. This dead code clutters the handlers and raises lint warnings. The unused locals should go, and the behaviour should stay exactly as it is.

In `ReportVideoClickListener` there are two branches that each assign `Report1Video.TAG` to a local, `str` and `str6`. Neither local is read afterward. The first branch then builds an `AlertDialog` from `animation_next_screen_message`. The second branch calls `c.resetPlayback()` before recording starts. `ReportAnimationTimer` has the same leftover `str` just before it makes the image visible and starts the slide-up `TranslateAnimation`. These locals are noise that catches the eye of anyone reading the handlers.

Reading a static constant into a local has no side effect beyond class initialisation, which has almost certainly already happened by this point. So I'm deleting the assignments outright rather than wiring them into a log call. I'll keep `Report1Video.TAG` itself, since other code probably still uses it. No test can observe this change. The check is that both classes compile cleanly, and the dialog, the playback reset and the animation still fire exactly as before.